Several Robolectric test classes open their setUp with the same sign-in steps. They start the backend stub on a free port, point the app at it, set HttpUtil's DES key, user id and session id, and put a logged-in UserInfo into UserInstance. They also borrow `signIn` and `await` from NoticeReadTest, so unrelated test classes depend on a notice test. I want one shared way to get a signed-in staff member against a running stub, and one shared way to wait for the UI to settle. That keeps the sign-in in one place and lets it change once instead of in every test.

Right now AccountLeftTest.setUp calls BackendStub.start(0) and then Launcher.pointAt(server.url()). It looks up the account with mobile "13800000001" and assigns HttpUtil.DES_KEY, HttpUtil.USER_ID and HttpUtil.SESSION_ID from the server and the account. Last, it calls NoticeReadTest.signIn, which builds a UserInfo from the account fields and passes it to UserInstance. The same block appears, with only small changes in order, in NoticeReadTest, UserServicesTest and AccountScreensTest. Each of these also waits for asynchronous replies with NoticeReadTest.await. That helper idles the main looper up to 100 times until a BooleanSupplier holds.

The cause is plain duplication plus a bad home for shared helpers. A static helper kept inside one test class ties the other classes to it. If that class is renamed or deleted, those classes break. Any change to how the app keeps a session means editing four setUps, which are easy to let drift apart. I'll move both pieces into a small shared helper class, SignedIn. SignedIn.start() will start the stub, point the app at it, prime HttpUtil and sign in the account, then return the server. SignedIn.settle(condition) will take over the looper-idling loop. A MOBILE constant can name the default staff account.

I also thought about a JUnit rule or a common base class, which is what the repeated @Before/@After blocks suggest. But AccountScreensTest does more setup after signing in: it sets status, dispatch status and close status on the UserInfo. A static call returning the server keeps each test's setUp in charge of its own extras and its own @After teardown. It also doesn't force an inheritance chain on test classes that already differ. So I'll keep it a plain call.

Some edge cases. The order of HttpUtil assignments and sign-in must stay correct, because the UserInfo needs the session id that openSession returns. AccountScreensTest reads UserInstance right after start(), so sign-in has to be complete when start() returns. Each test still has to look up its own `account` after start() because it asserts on store fields. In AccountLeftTest I'll keep the literal mobile for now; other classes can switch to SignedIn.MOBILE. settle must keep the same bound and must not throw when the condition never holds, because callers assert right afterwards and a fast failure there gives the clearer message. In AccountScreensTest, settle is used with a side-effecting supplier that captures next(), so it must stop as soon as the condition is true and not check it again.

Once the helper exists, NoticeReadTest loses signIn and await along with its UserInfo and HttpUtil imports. Other test classes that still call NoticeReadTest.await or signIn probably need updating too, and I'll search for them. No new test is needed. The existing tests must keep passing unchanged in behaviour: invite list counts and filtering, service-area lists, announcement read marks and task lists. That shows the shared sign-in gives the same session state the inline code did.